The service accessor that code throughout the app uses to reach shared services such as media sources, translations, script runners and HTTP clients should be known by a single consistent name. Every call site, including the inline composable that renders author placeholders and the thread label, needs to go through that accessor, so the codebase stays coherent and compiles against one entry point.

InlineComposable reaches shared services in two places through AppServices. It calls getMediaSource when resolving the fallback "icon.nophoto/file.png" asset for an author whose avatar is not already that placeholder. It calls getTranslations when building the "feed.show_this_thread" label for controlled values. Other parts of the project are moving to ServiceLocator as the accessor: block creators, presenters, adapters, the request lambdas and the Compose comment view. This file has to follow along, because leaving AppServices here would split the codebase between two names or break once the old one goes away.

I keep this a rename of the receiver only. The method names getMediaSource and getTranslations, their arguments, and the surrounding conditions stay exactly as they are, so behaviour should not change. I still need to confirm that ServiceLocator exposes those two methods under these names, since other files call differently named members. I also need to check that this file's import resolves. A test should pin down that the placeholder avatar substitution and the thread label text both still resolve through the new accessor.